The click listeners in the goods screens use meaningless parameter and local names such as paramInt, paramRushGoodsActivity, str and localIterator. In RushGoodsItemClickListener this makes the uuid lookup and the position-based access to displayedGoods hard to follow. We want descriptive names throughout so the listeners read clearly and can be reviewed safely, with behaviour kept exactly as it is.

Today RushGoodsItemClickListener takes the tapped position as paramInt. It reads that entry of activity.displayedGoods and trims its uuid into str. If the trimmed uuid is empty it returns. Otherwise it walks activity.timeList with localIterator and compares against each PingTimeBean's trimmed uuid. On the first match it opens GoodsHotDetailsActivity with the same displayed item's id. The names hide what the int is (the adapter position) and what str holds. The constructor parameter repeats the activity's type as its name.

I plan a pure rename: activity, view, item, position, uuid and iterator. I will not restructure the loop into a for-each or add generics, because that would change the shape of code other people review as "rename only". The existing comment already documents the edge cases. A null uuid still throws, and a non-matching uuid still does nothing. The sibling listeners get the same naming treatment so the package stays consistent. A test should check that a matching uuid opens details for the item at position, and that empty or unmatched uuids open nothing.